When a user contacts a bank from the app, the message they type is never sent. The request carries only the locale, the bank's details and the user's stored name and email, so the bank gets an empty contact. The typed message should reach the bank.

Right now WSContacter's constructor takes the locale, the bank id, name and mail, and the user's name and mail. It builds dataPost from those plus isAndroid, with nothing for the message body. EcranContacter has a txtMessage field, but its text never reaches the request. The simplest fix that matches the class is one more constructor parameter, posted as a "message" pair next to the others. Both the fields and the url are set in the constructor, so a setter would break that pattern.

The caller in EcranContacter then passes txtMessage.getText().toString(). An empty field still sends an empty string, not a missing key. The server probably has to read a field named "message", and that name still needs checking against the AndroidBankContact action. A test should capture the posted pairs and assert that message holds the typed text.